Every mall presenter, including the business-licence one, builds its own Gson instance and wraps the parse in its own try/catch for JsonParseException. The catch then reports "请求失败" to the view and returns. The same few lines repeat in each response handler. I want response parsing to go through one shared path, so malformed responses are handled the same way everywhere and future changes to parsing happen in one place rather than in dozens of callbacks.

In BusinessLicensePresenterImpl, both response handlers do the same thing. The one that routes to updateBlInfoHandler and the one that routes to updateBlFileHandler each build a TypeToken for Result<String> and create a new Gson. They call fromJson inside a try block. On JsonParseException they call view.onErr("请求失败") and return early. The same block appears in ShopDoorPhotoPresenterImpl, MyCollectGoodsPresenterImpl, MyFollowShopPresenterImpl, ShopGoodsPresenterImpl and probably others. I plan to replace each block with a single call to JSONUtil.fromJson(response.body(), type). I will keep the TypeToken at the call site so the generic type is preserved and Gson still builds entity objects rather than maps. This also lets me drop the Gson and JsonParseException imports, while keeping the TypeToken import.

The behaviour to preserve is the error path. The helper probably catches the parse failure and returns null. The other presenters already check result == null and send "请求失败" to onErr, so the old early return becomes unnecessary there. In this file, the handling after the parse branches on the result code. I still need to check that a null result reaches onErr here and does not throw on getCode(). I also need to look inside JSONUtil to confirm it really swallows JsonParseException rather than letting it propagate. A test should feed a malformed body and a valid code-0 body to the helper. It should confirm null for the first and a populated Result for the second, and that the presenter calls onErr exactly once for bad input.